The Robolectric app tests miss some visible behaviour. When the left sliding menu opens, no test checks that its panel is drawn dark. A home-page login test in the start-up suite repeats coverage that belongs elsewhere. Sibling suites have similar gaps: team matches, schedule rows, edit toasts. The start-up tests should confirm the menu's look and drop the redundant login check, keeping the suite focused on first-launch flows.

Today the start-up test opens the left menu through ib_menu_left. It asserts only that the sliding menu is showing, then checks the login-name text and the menu list. Nothing looks at how the menu_left_frag container is painted, so a layout change that turns it light would go unnoticed. I want to read its background as a ColorDrawable and require Color.luminance below 0.2f. That pins "dark" without tying the test to one exact colour value. The cast assumes the background stays a plain colour. If it becomes a gradient or bitmap, the test fails loudly, and I accept that as a signal rather than a flaw. The change needs imports for Color and ColorDrawable.

The loginFromTheHomePage test logs in and checks the nickname in LoginUserInfoDataBase and in the menu's name field. That path is probably exercised by other suites that call login and then read the menu, but I should confirm this before dropping it. Removing it keeps this class about the first launch and the menu. I still need to check that LoginUserInfoDataBase and the other imports remain used, or tidy them up.